When an anchor's speed matching finds a user and the link room opens, matching never resumes after the room is closed. The anchor sits idle until they restart matching by hand. Matching should pick up again on its own once the link room is closed for good.

Right now UserLinkRoomActivity only hosts UserLinkRoomFragment, passing its extras along. When the room goes away, nothing tells the rest of the app. Whatever paused matching to dial the user never hears that the link ended, so no new matching is started. The app already has a message bus in MessageManager with types from MessageType. A close-link-page message seems like the way for the matching side to learn the room has closed. I still need to check that something listens for it and restarts matching.

I'll send that message from the activity's onDestroy, and only when isFinishing is true. That way a rotation or other configuration change doesn't trigger a restart while the room is still alive. Putting it in the activity covers every exit path: back press, the fragment finishing the activity, or a programmatic finish. Putting it in the fragment would miss some of these or fire on fragment swaps.

The matching page test should go through the whole flow. Dial a user, start the room with its prepare id, then finish and destroy the room activity. It should then check that a second matching request is made.